The camera settings object is passed to the camera screen through a parcel, but it writes and reads every field by hand, in a fixed order. When someone adds a setting or reorders one, it is easy to update one side and not the other. The setting is then lost or scrambled without any error. I want the settings to come through a parcel round trip exactly as they went in, every field included, without a second list of fields to keep in step.

Right now PictureSelectionConfig has a private constructor taking a Parcel that reads zoomAnim as a byte, then longitude, latitude, type, outputCameraPath, imageType and cropCompressQuality. writeToParcel writes the same fields in the same order. That sequence is the whole contract, and nothing checks it, so a new field or a reordered read breaks the round trip silently. The rest of the class is a small holder of public fields, so keeping the field list twice costs more than it is worth.

I'll make the class Serializable as well as Parcelable. writeToParcel will write the whole object with writeSerializable, and CREATOR.createFromParcel will read it back with readSerializable and cast it. Parcelable stays, so callers that put it in an Intent or Bundle as a parcelable don't need to change. I'll drop the Parcel constructor. I'll also drop the explicit empty public constructor, because with no other constructor left the implicit one does the same job. The static sInstance is not serialized, which is what I want. getCleanInstance can collapse to a single assignment and return.

Edge cases. The object that comes back is a fresh copy, not sInstance, but that was already true with the old constructor. There is no serialVersionUID, which should be fine since both ends of a parcel run the same build. A null outputCameraPath has to survive the trip. A test should round-trip a config with non-default values in every field, plus a null path, through a Parcel and compare every field. It's also worth checking that callers which read the config from an Intent still get it.